HtmlActivity sets the scroll bar style on its HTML content view with a bare integer 0, so a reader has to know Android's constants to tell what the call does. The call should name the style it means and keep the same behaviour. Other screens have the same kind of magic numbers, and they are being cleaned up too.

In HtmlActivity, tvHtmlContent gets setScrollBarStyle(0) just before loadDataWithBaseURL. Only the Chinese comment, which says the scroll bar area should include the padding, explains the 0. In Android's View class, 0 is SCROLLBARS_INSIDE_OVERLAY, so I can put View.SCROLLBARS_INSIDE_OVERLAY in its place and nothing changes at runtime. That needs an import of android.view.View. I keep the comment, because it still describes what the code does.

Other places get the same cleanup. In AdvisoryRecordActivity, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. In AgentWebActivity, LayoutParams(-1, -1) becomes MATCH_PARENT. Each named constant has the same value as the number it replaces, so nothing new needs testing. At most I would check that the scroll bar still overlays inside the padded content once the change is built.